The publish screens set up their selector rows by passing a bare `3` as the alignment argument to `init`. Nobody reading those calls can tell that the number means "align the value text to the left." That makes the code hard to review, and editing it invites mistakes. The same calls appear across every publish activity, including the shop listing screen. I want the alignment written in a way that reads as left alignment, and applied the same way on all of these screens. Nothing on screen should change.

In `initCml` the selector rows (`cmlArea`, `cmlType`, `cmlState`, `cmlDayNum`, `cmlTop`) are set up through overloads of `init`. Each call passes the literal `3` in the alignment slot. In the longer overload that slot sits just before the arrow icon resource. Android's `Gravity.LEFT` has the value 3, so I can swap the literal for that constant and the value stays the same. The call then says what it means, with no change in behaviour. For that I need to import `android.view.Gravity`. The same swap goes into the other publish activities that use the same pattern, so the screens stay consistent.

I could define a named constant inside the custom line view instead. The framework constant already carries this meaning, though, and it is probably what the view passes on to a `setGravity` call somewhere. I still need to check how the view uses the argument. I am deliberately not using `Gravity.START`. It is a relative flag with a different integer value, so it would break any comparison against 3 and could change the layout. `LEFT` keeps the number exactly as it is.

The edit must stay narrow. Other overloads, such as `cmlAcreage.init(..., 10, 0)` or `cmlTitle.init(..., 40, 0)`, take trailing integers that mean something else, probably a length limit and a mode. Those keep their current arguments. Only the arguments that currently read `3` in the alignment position change. There is little to test beyond confirming the build compiles and that the selector rows still show their hint and value text left-aligned, exactly as before.